The generated view binding classes, including FragmentOnlineBinding and the mine module's dialog and cloud-warehouse merchant bindings, mark their fields, constructor parameters and the getRoot, inflate and bind methods with two annotations of unclear origin, o0_2 and q0_2 from package e. Lint and Kotlin callers probably do not read these as nullability hints, so Kotlin code sees platform types and gets no warnings. The bindings should carry the standard AndroidX nullability annotations instead, keeping the same contract: everything is non-null except the optional parent passed to inflate.

Every binding class follows one pattern. The root view and each child view field are final and annotated with o0_2. So are the constructor parameters, the getRoot override, both inflate overloads and bind. The only use of q0_2 is the ViewGroup parent parameter of the three-argument inflate. The class comments and call sites match a non-null and nullable reading. The FragmentOnlineBinding comment says every field is non-null once bind returns. The one-argument inflate passes null as the parent, and the comments note that a null parent with attachToParent true throws at addView.

The problem is that these annotation types have opaque names and sit in an unclear package. Android lint and the Kotlin compiler recognise a fixed set of nullability annotations, and I don't expect o0_2 and q0_2 to be among them. If they aren't, the intended contract is invisible to tools. Kotlin sees SmartRefreshLayout! rather than SmartRefreshLayout, and a caller passing null where it shouldn't gets no warning. Swapping in androidx.annotation.NonNull and Nullable makes the contract readable by people and tools, and it changes no runtime behaviour, because neither annotation is enforced at runtime.

I considered keeping the e package types and teaching tooling about them, or dropping the annotations altogether. Java has no annotation aliasing, and configuring custom nullability names for Kotlin and lint in every consuming module is fragile. Removing the annotations would throw away a contract the code clearly means to state. A direct one-to-one substitution, o0_2 to NonNull and q0_2 to Nullable, keeps every annotated position exactly where it is and is easy to review. The bodies of inflate and bind stay untouched: the unattached inflate, the manual addView, and the missingId block that reports the first absent id.

There are a few things to check around the edges. The modules compiling these bindings need androidx.annotation on their classpath. The AppBarLayout and RecyclerView imports suggest AndroidX is already present, but I still need to confirm it for each module, including the mine module. The c_2 interface that getRoot overrides probably annotates its own method with the same unclear type. It should probably be switched too so that the override and the interface agree, and that needs a look. The other import from c4, d_2, is unrelated to nullability and stays. I shouldn't delete o0_2 and q0_2 from package e until a project-wide search shows no remaining users.

The same substitution applies to every binding class, not just FragmentOnlineBinding. That includes DialogMineChoiceBankBinding and the two FragmentCloudWarehouseCushionMerchant bindings. Further bindings probably follow the same template and need the same treatment, so I'll sweep for every import of the e package annotations rather than trust a list. Mixing old and new annotations across bindings would leave Kotlin callers with inconsistent types.

For tests, the behaviour to pin down is unchanged binding logic plus the new visibility of the contract. Calling inflate with a null parent and attachToParent false should still return a binding whose getRoot and root refer to the same SmartRefreshLayout. bind on a view missing a child should still throw naming that child's id. A small Kotlin caller that uses getRoot and the view fields without !! and compiles cleanly would confirm the nullability is now recognised. So would a lint run that flags null passed to a NonNull parameter.